When a child or family member opens their side of family sharing, the MORE host activity gets an action type it does not recognise and closes at once. Only the guardian's family-share screen opens. Members should reach their own family-share screen the same way the guardian does, see that their sharing is on, and be able to stop it.

Right now MoreActivity's onCreate maps action_type to a fragment in a single when. "more_family_share_parent" gives ObtaZoParentFragment, and anything else gives null, which closes the activity. The app probably sends "more_family_share_child" for child and member roles, in the same spot where it sends the parent type for guardians. That request ends in a closed activity. The fix is one more branch that builds ObtaZoChildFragment. A separate activity or a generic role lookup would be heavier, since the existing switch is already the place that chooses the screen. The class doc should say the child type is handled, so it no longer claims nothing else is ever sent. The rule that an unknown type closes the activity stays as it is, and the location-allow dialog keeps its current behaviour.

ObtaZoChildFragment has to be ready to host this. It needs its binding, its toolbar title, and a collector that leaves the screen when sharing stops. That work is in the fragment itself. A Robolectric test should start MORE with more_family_share_child for a family_member of a group whose share is on. It should check that the child screen appears, and that stopping sharing through ChildStopSharingDialog turns the share off.